The fragment factories implement the raw, untyped dagger.internal.Factory and expose an untyped d() method. They also call viewModelProvider.d() in place of the standard get(). Callers lose type safety and have to cast. Each factory should implement the typed factory interface and use the standard get() throughout.

Right now EditProfileFragmentFactory implements dagger.internal.Factory with no type argument. It overrides an unclear method d() that returns Object and just delegates to get(). The typed get(), which returns EditProfileFragment, is not marked as an override, and it gets its dependency by calling viewModelProvider.d(). That means the real contract method is the untyped d(), and anything holding the factory as a Factory only ever sees Object. I want to parameterize the interface as Factory<EditProfileFragment>, mark get() with @Override, drop d(), and have get() call viewModelProvider.get(). The class-level comment that mentions d() needs to change too. I am not keeping d() as a bridge, because the typed get() already satisfies the interface and keeping both would leave two entry points.

The same pattern appears in the Logout, AccountDetail, AccountSwitch, StudioSwitch, ManageFavorites, MilestoneDetail and PerformanceHistory factories, so they need the same edit. Any remaining callers of d() still need a look. A test should check that get() returns a new fragment on each call and asks the provider again each time.